The AirspaceMap composable takes a parameter called restoreCamera, but callers pass it whether map-state updates are paused, and internally it is forwarded as mapStatePaused. The name misleads anyone reading call sites or the initialization effect. The parameter should be named for what it actually means, with every caller updated and no change in behaviour.

Right now AirspaceMap exposes restoreCamera. AirspaceMapContent and LaancMapSection feed it their mapStatePaused value, and the other callers pass false. Inside the composable the value is a key of the initialization LaunchedEffect. Its comment notes that a change alone reruns the effect but does nothing once the map is initialized. The same value is then handed onward as mapStatePaused, next to needsCameraRestoreRef. Camera restoration is actually driven by needsCameraRestoreRef and by whether the map is fresh, so "restoreCamera" wrongly suggests the flag asks for a restore.

I'll rename the parameter to mapStatePaused rather than add a second parameter or invert its meaning. The values passed stay the same and only the name changes, so behaviour is identical. The effect key, its comment, and the forwarded argument all take the new name. Every call site uses a named argument, so each one must change too: OkToFlyScreen, AirspaceMapContent, MapScreen, both MissionPlanLocationMap maps, and both LaancMapSection maps. There is no logic to test. Compiling all callers is the real check, and existing behaviour should hold.